The write-snippet screen has three problems. First, when no one is logged in it quietly posts under a hardcoded fallback user id. Second, posting with several pictures can finish too early, can repeat URLs left from an earlier attempt, or can send an incomplete list. Third, compressing a photo before upload overwrites the user's original image file. Users should be told to log in instead. Multi-picture posts should reliably include every uploaded picture exactly once, and the user's photos should stay untouched.

Right now `onCreate` reads `id` from the "loginmsg" prefs and replaces an empty value with "458". Anything posted while logged out is therefore attributed to that user. I want to show a toast asking the user to log in, then `finish()` and return before `initView()` runs, so nothing else touches the half-built activity. In the upload loop, each `absPicPaths` entry goes through `ImgCompress.getimage` and then `saveBitmap2file`, which writes to the same path. That replaces the user's gallery file with a compressed copy, and it is also called even when `bm` is null. I want to write the compressed bitmap into `getCacheDir()`, prefixing the name with the index so two files with the same name can't clash, and fall back to the original path when decoding fails.

The upload callback decides it is done when `i == absPicPaths.size() - 1`. Uploads are asynchronous, so the last one started is not necessarily the last one finished. Counting instead, `upPicPathsList.size() == absPicPaths.size()`, is more reliable. Since `upPicPathsList` and `mUploadPics` persist across attempts, I clear the list before the loop and reset the string before concatenating. I'm unsure whether `mFilePath` is read before the next loop iteration overwrites it; that shared field still needs a look. A test should cover: the logged-out case finishes the activity; an out-of-order completion still posts all URLs once; a retry doesn't duplicate URLs; original files are unchanged.